This file in app.actions imports CoroutineContext, ExceptionHandlerBase, CoroutineExceptionHandler, ExceptionHandlers, BusyDialog, DialogHolder and ViewUtils from packages that sibling handlers no longer use. The project-wide package layout has settled, and this file should follow it so it resolves the same types as its siblings and compiles.

Right now the file takes CoroutineContext and ExceptionHandlerBase from app.context, CoroutineExceptionHandler and ExceptionHandlers from app.coroutines, the dialog types from app.dialogs, and ViewUtils from app.views. The sibling handlers point the same names at other packages: CoroutineContext at kotlin.coroutines, CoroutineExceptionHandler at kotlinx.coroutines, ExceptionHandlerBase at O5, ExceptionHandlers at f6, dialogs at the dialogs package, and ViewUtils at app.util. Those siblings build the same kind of coroutine error handlers, so this file probably should too. If it keeps the old packages, it may resolve different, incompatible classes from its siblings, or fail to compile if those packages go away.

Only the imports need to change. The class body should keep using the same simple names, so it should stay untouched, though I still need to check that the member signatures match the new types. The app.coroutines package may also need a look for anything else that still depends on it. A clean build is the main check, along with a handler test that confirms a thrown coroutine exception still dismisses the busy dialog or popup.